The ask screen, along with several other activities and fragments, looks up its views and checks click ids through `R.id_2` rather than the standard `R.id` class. These references need to resolve against the normal resource ids. Then the screen compiles against the generated R class, and the back button, the next button, the title field and the class list all wire up as intended.

In `ask`, `onCreate` binds `next`, `et_title`, `bt_back` and `lv_class` through `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.bt_back` and `R.id_2.next`. It is unclear why an `id_2` nested class is referenced at all. Android's resource compiler normally generates view ids under `R.id`. So these references probably don't line up with the ids declared in `activity_ask`. I'll point every lookup and comparison at `R.id` with the same field names. `activity_ask` still needs a look to confirm it declares `next`, `et_title`, `bt_back` and `lv_class`. Aliasing `id_2` to `id` would keep a non-standard name around for no benefit, so I won't do that.

The same pattern appears in `qaDetail`, `CreateMsgFragnent`, `CreateGroupDateFragment`, `userFragmentS` and probably other files. All of them need the same rename, or the build stays broken. `CreateGroupDateFragment` uses these ids as `switch` case labels. That only compiles if `R.id` fields are constant, which is true for app modules but not library modules. That fragment is worth checking. After the rename, a project-wide search for `id_2` should turn up nothing. A simple instrumentation test should launch `ask`, tap back and confirm the activity finishes. It should also check that `next` stays non-clickable until the title has text.